Utils.Md5String computes its own MD5 hex, even though the project already has an MD5 helper that the payment and media signatures use. There should be one MD5 implementation, so every signature and string hash is produced the same way.

Right now Md5String calls MessageDigest for MD5 on the string's UTF-8 bytes and formats the result with String.format "%032x" over a positive BigInteger. It wraps any checked exception in an IllegalStateException. The charge util package already has an MD5 class whose getMessageDigest gives lower-case hex for the payment and media signatures. Keeping two implementations invites drift. So I'll have Md5String delegate to MD5.getMessageDigest. I'll get the bytes with Charset.forName("UTF-8"), which throws no checked exception, and that lets the try/catch go. The BigInteger and MessageDigest imports become unused.

The output has to stay the same. Both must give 32 lower-case hex characters, leading zeros included. I should check that the helper pads each byte to two digits and doesn't fail on its own for the empty string. A test should pin a known digest, for example one whose hex starts with zero, and compare Md5String's result with it.